The remote tower activation code reads its numeric settings (queue limit, per-tick budgets, placement layers, placement time budget, bootstrap ticks, discovery radius and loads per pass) through explicit casts such as `(Integer)` or `(long) (int)` wrapped around each config value. The casts add noise, hide what each line computes, and make the time-budget conversion look more fragile than it is. I want these reads to be plain and idiomatic, with no change in behaviour: the same limits, budgets and comparisons must apply. Keeping this class readable matters because its throttling logic is easy to get wrong.

Every place this class consults a `VRConfig.COMMON.REMOTE_TOWER_*` setting, it casts the result of `get()`. The queue-limit checks in the enqueue path and in the discovery loop compare `QUEUE.size()` against `(Integer) ...REMOTE_TOWER_QUEUE_LIMIT.get()`. The per-tick processing budget, the placement layers, the discovery radius and the discovery loads per pass are all assigned to `int` locals through an `(Integer)` cast. `bootstrapTicks` is a `long` that is also fed through `(Integer)`, and the placement time budget goes through `(long) (int)` before being multiplied by `1000L` to turn micros into nanos.

These settings are probably integer-valued config entries whose `get()` already returns `Integer`. If so, every one of these casts is redundant. Java unboxes an `Integer` in a numeric comparison, in an assignment to `int`, and in an assignment to `long`, because assignment allows unboxing followed by widening. So I plan to drop the casts and let the language do the conversions. Before I do, I still need to confirm the declared type of each of the seven config entries. If any of them is a generic value of a different type, or returns `Object`, dropping the cast would either fail to compile or change meaning.

The one line that needs real thought is the placement budget. Today it unboxes to `int`, widens to `long`, then multiplies by `1000L`, so the multiplication happens in `long` arithmetic and a large micros value cannot overflow `int`. Written as `get() * 1000L`, the `Integer` is unboxed and then widened by binary numeric promotion because the other operand is a `long`. The product is still computed in `long`, so the result is the same for every input, including zero and negative values. That matters because the code treats a budget of zero or less as no deadline (`Long.MAX_VALUE`). `bootstrapTicks` is also unchanged: an `int` widened to `long` before being passed to `VillageChunkLoader.hold`.

I am not introducing typed accessors or caching config values in fields, although the repeated `VRConfig.COMMON...get()` calls might suggest it. Caching would change when a config reload takes effect, and the queue limit is deliberately re-read on each enqueue and in each discovery pass. A helper method would just add another layer between the reader and the number. Removing the casts keeps every read exactly where it is and evaluated exactly as often as before.

Edge cases stay as they are. If a config value were somehow null, unboxing throws the same `NullPointerException` it does now, whether the unboxing comes from the cast or from the implicit conversion. The comparisons are unchanged: `>=` for the early return in the enqueue path, and `<` for the direct add in discovery. So a full `QUEUE` still drops the chunk without marking it as probed, and an already loaded discovery candidate is still skipped when the queue is at its limit. Nothing outside this class needs to change, as long as the config types check out.

Since behaviour should be identical, a test should check that it really is. With the placement budget set to a value large enough that micros times 1000 exceeds the `int` range, the computed deadline must still be positive and correct. A budget of zero must still give the no-deadline path. A queue at exactly `REMOTE_TOWER_QUEUE_LIMIT` must refuse new chunks from both enqueue paths, and a queue one below the limit must accept them. `VillageChunkLoader.hold` should receive the configured bootstrap tick count unchanged.